The new-stocktaking screens and their wiring still use the opaque "EvriVik" name, which tells a reader nothing about what the screen does. Rename them so that the screen that starts a new stocktaking is clearly named as such wherever it is used. Navigation and behaviour must stay the same.

In StocktakingNavGraph, the no-argument stocktaking destination sits in a local called evriVik. That local supplies the route and arguments to composable and is passed into NoArgsDestinationComposable, whose wrapper draws EvriVikScreen. The name explains nothing. I am renaming the screens to NewStocktakingScreen and NewStocktakingPositionScreen. I am also updating the wrapper, its imports and comments, the view-model constructor parameter, and the test doc comment. The nav graph should match, so the local becomes newStocktaking. I am leaving Destination.Warehouse.Stocktaking.EvriVik itself alone. Renaming the destination object would touch the route and the analytics screen name, and that is a behavioural change I don't want mixed into this cosmetic rename. The existing comment about EvriVik using the no-argument wrapper still refers to that destination, so it stays accurate.

There is no logic change. The route, arguments and empty deepLinks are the same as before. The evrivik package name stays as well, which may be worth a separate look. A test, or at least a build plus a navigation smoke check, should confirm that the EvriVik route still renders NewStocktakingScreen.